On the location manager screen, each tappable view calls a presenter operation directly. Tapping the first text view hides progress, the button reloads locations, the second text view opens "add visitor", and the third text view runs the "done" action. This wiring makes the layout decide behaviour, and some of it looks wrong, such as a text tap only hiding progress. I want each of the four views to report its own click to the presenter, which then decides what happens. That makes the routing easy to read and to change without touching the layout.

When the 0x2 dirty flag is set, the binding puts mCallback1 through mCallback4 on button, textViewThird, textViewSecond and textViewFirst. The click dispatch switches on the callback's source id. Each case checks that mViewModel, a LocationManagerPresenter, is non-null and then calls one operation: onHideProgress, loadLocationsForView, openAddVisitor or onDoneClicked. The comment above the listeners lists which view goes to which id. The problem is that these are presenter internals tied straight to views, so the binding says what a tap means, not just that a tap happened. Hiding progress from a text tap is the clearest sign that this coupling is off.

I could keep the operation names and only swap which one each case calls. That would still leave the layout tied to presenter internals, and the next change in behaviour would need the same edit again. Instead, each view gets its own handler named after the view: onFirstTextClicked, onButtonClicked, onSecondTextClicked and onThirdTextClicked. The presenter maps those to real actions. Each new name sits in the case that used to call the old operation, so the numeric routing stays the same. I also update the comment so the mapping it describes stays accurate. The null guard on mViewModel stays in every case, so a click before the presenter is attached still does nothing.

Other code has to change with this. The layout's click expressions need to name the new handlers, and LocationManagerPresenter has to declare all four, probably passing on to the old operations where that behaviour is still wanted. The old methods may still be used elsewhere, so that needs a check before anything is removed. A test should check that tapping each of the four views calls its own handler exactly once and no other, and that a click with no presenter set does not throw.